The key and value column editors in the documents tree each carry their own copy of the same text-editor setup: the viewer wiring, the stored view, and one shared text cell editor. Keep a single copy of that setup so both columns stay in step and future text columns don't copy it a third time.

ValueEditingSupport and KeyEditingSupport both extend EditingSupport directly. Each calls super with view.getTreeViewer(), keeps the DocsTreeView in a field, builds one TextCellEditor on view.getTree(), and returns that editor from getCellEditor. That code is word-for-word the same in both, so a change to how text cells are edited would have to be made twice. I'll move it into a package-private abstract base class that extends EditingSupport. The base keeps the view as a protected field and the editor as a private one. Both column classes then extend it and call super(view).

ValueEditingSupport keeps its own settingsStore and context fields. Its getValue, setValue and canEdit overrides stay as they are, and so do KeyEditingSupport's, as long as they only read the view through the field name. The base leaves those abstract methods unimplemented, so it stays abstract. Behaviour should not change: each instance still gets one editor. Existing editing tests, if any, should still pass, and I'd check that both columns still open a text editor on the tree.